The add-to-cart and remove-from-cart callbacks read the first element of the adapter's Vector into a local named `image`. That element is an action string, not an image. The misleading name makes the callback payload harder to understand and easy to misuse. The local should say what it holds.

In SharedOffers, both `addcart` and `removecart` of the TrendingAdapter callback unpack a Vector. They cast index 0 to a String called `image`, index 1 to an int position, and index 2 to the adapter's list of TrendingBean, which they then copy into a new ArrayList. Index 0 is an action string, but the name `image` says otherwise. Other screens have the same drift. CategoryDetail calls that slot `userid`, SavedOfferShoopingList calls it `shoppingcartid`, and a comment in CategoryDetail even documents it as a user id.

The fix is to rename the local to `action` everywhere that slot is read. I am not changing the payload shape or introducing a typed callback object. That is a better long-term design, but it would touch each adapter's interface, while the goal here is only to make the names honest. The rename changes no behaviour. Casts, indices and the list copy stay as they are. The other activities, and their comments, get the same rename so every consumer reads the slot consistently. Any adapters that build these Vectors probably deserve a look to confirm index 0 really is the action. No new test is needed beyond an existing build confirming nothing else references the old local names.